On the profile screen's activity list, tapping the heart on a post while the like request fails leaves the user stuck. The progress dialog never goes away and nothing says what went wrong. A failed like should close the dialog and show the usual "check your internet" message. We also want to be sure that tapping a post's likers area still opens the likers popup over the profile screen, listing who liked it.

In UserFeedAdapter, the like call's subscriber has an empty onError. Success presumably dismisses the progress dialog, but on failure nothing does. The dialog stays up and the user gets no feedback. My fix is to call dismissProgressDialog() in onError and then AppUtils.showToast with R.string.check_internet. That is the same helper and string the app probably uses for network failures elsewhere. I am not adding retry or an error-type switch. Any failure reaching onError is reported the same way, which is enough to unstick the screen.

For the test in ProfileTest, I open the profile from home and scroll the ListView until the "Notes from the keynote are up." row is laid out. I wait on getChildAt rather than reading the adapter, so that I click a real row view. Clicking linearimagelayout should open a PopupWindow. I assert that it is showing, that its root layout params carry the activity's decor-view window token, and that recyclerViewpopup lists exactly one liker. Then I dismiss it, so the later dialog check is not confused by it.

For the failure, I fault getLikeFeed with a 407. The fake network turns this into an IOException. A plain dropped connection might be retried silently by OkHttp and never reach onError, so I avoid that. After clicking r_heart, the test waits for the last toast to equal check_internet. It then asserts that ShadowDialog's latest dialog is no longer showing, which pins down both halves of the fix.